In the video thumbnail list, removing a video leaves the selection pointing at a position rather than at the video. It can shift onto a neighbour or go past the end. Tapping a new thumbnail also never tells the listener what was selected. The selection should stay on the same video, clear when that video is removed, and be reported on tap.

Right now `removeItem` takes the item out of `items` and calls `notifyItemRemoved(index)`, but `selectedPosition` stays as it was. If an earlier row goes, the selection silently moves to the next video. If the selected row goes, it can point past the end, so `getSelectedItem` returns the wrong video or fails. The click handler has a second gap. Tapping the selected row clears it and informs the listener, but tapping another row only updates `selectedPosition`, redraws that row and passes on the previously selected position. `onItemSelected` is never called, so callers never learn of the choice.

I'll fix removal the same way as `VideoAdapter.removeVideo`. A removal before the selection decrements it, removing the selected row resets it to -1, and removals after it change nothing. On tap I'll call `onItemSelected` with `fromUser` true, but not when `getAdapterPosition` gives `NO_POSITION`, because `items.get` would fail there. The test should tap the first row twice and then the second. Removing index 0 should keep "old.mp4" selected. Removing it again at index 0 should leave `getSelectedItem` null.